The lazy adapter provider in the return selection screen creates an empty array of kotlin.reflect.l delegated-property references in invoke() and never uses it, and it needs an import only for that. Drop this dead allocation and the unused dependency so the class is easier to read.

In AdapterProvider.invoke(), the first statement builds delegatedProperties, an empty array of kotlin.reflect.l, and nothing reads it. The method then goes on to build and return a ReturnSelectionAdapter. The variable's only effect is an allocation on every invoke, plus an import of a reflection type whose short name is unclear. Nothing in the method depends on it, so I delete both the local and the import instead of trying to put the array to use.

The comment about the changeSelectedItems(ItemOrder) descriptor string and its arity of 1 belongs to the adapter construction, so it stays where it is. I make similar small tidy-ups in nearby Kotlin files. A test only needs to confirm that invoke() still returns a ReturnSelectionAdapter and that selection callbacks still reach the view model. The class should also still compile with no other use of kotlin.reflect.l.